The remote push-install handler's RPC key parsing has branches that copy `value` into a throwaway local before using it, for the ContentOption, CompetitiveUninstall and PreInstallCleanup keys. This adds noise and makes the branches inconsistent with how other keys are handled. Tidy these spots so each option is parsed straight from the incoming value, with no change in behaviour.

Right now, inside the key/value loop of RemotePushInstallClientHandler, the ContentOption, CompetitiveUninstall and PreInstallCleanup branches each declare `String option = value;` and then parse `option`. They feed it to `Integer.parseInt` for setContentOption and to `Boolean.parseBoolean` for competitiveUninstall and preInstallCleanup. The alias carries no meaning. It is just `value` under another name. I'll drop the locals and pass `value` directly. I could also rename `value` or pull the parsing into a helper, but that would touch more than this cleanup needs. The existing catch blocks with their ServerLogger messages stay exactly as they are. The odd indentation in these branches is pre-existing, and I'll leave it alone so the change stays minimal.

Edge cases don't shift. A non-numeric ContentOption still throws NumberFormatException into the same catch. `Boolean.parseBoolean` still returns false for anything that isn't "true", whatever the case. A companion cleanup in PushInstallClientHandler inlines the `preferredGroup` alias of `groupPath` into the updatePreferredModeAndGroup call. Existing tests that feed these RPC keys should pass unchanged. If a test is wanted, it should check that a valid integer sets the content option, that "true" and "false" set both boolean fields correctly, and that bad input is logged rather than thrown.